BizWorksState keeps the album's total works count in fields and accessors called sortOrder and filter. No sorting or filtering happens there. Readers of the parser, the data manager and the detail activity's paging checks are misled. The names should say the values are totals, with no change in behavior.

Today AlbumListParser reads the "total" text from the response. When albumType equals "ZhaoPianJi" exactly, it writes that text through setSortOrder next to setWorksList. For any other type, null included, it writes it through setFilter after setPagedWorks. WorksDataManager reads one or the other back, depending on whether pageType is GUANZHAO. WeddingBizDetailActivity passes getSortOrder to Integer.parseInt and compares it with works.size() to decide when paging is done. The names say nothing about what the values are. I want to rename the fields and accessors in BizWorksState to worksTotal and pagedWorksTotal instead of adding new accessors beside the old ones. Keeping both would leave two names for one value.

The defaults stay "0" and "" and reset stays as it is. The parse in the activity still throws on null or non-digit text, and I am not changing that. Every caller has to be updated: the parser branches, the data manager and both checks in the activity. The comments that name the old accessors need updating too. A test should pin down that a ZhaoPianJi response fills worksTotal and any other type fills pagedWorksTotal with the same total text.